Several fields on the main activity have names that tell a reader nothing about their purpose. Examples are shieldUrl, unfold, click, pageReady, solo, chime, lkme, infoIq/infoIh/infoIu and the scut* shortcut fields. The web view client reads some of them to decide how to replace blocked content, whether external apps open or need confirmation, and when to parse pending share data. That makes the client code hard to follow and easy to misread. The goal is descriptive names for these fields across the activity, the web view client, the browser setup and the tests, with no change in behaviour.

Today the web view client reads shieldUrl when a request is blocked. If it starts with "http://" or "https://", it streams that remote resource. Otherwise it opens it as an asset, and if it is null it returns an empty response. The field's comment says it holds the last part of the most recently parsed blocking rule, so it is really a replacement for blocked content, not a "shield URL". launchIntent is gated on unfold and then click. Together they decide whether external apps open at all and whether that goes through the confirmation path. onPageFinished checks pageReady, clears it, and then calls parseSendReq with the launch intent. So the flag actually means "send request still pending", not "page ready".

I am doing a straight rename with no logic change. In this client, shieldUrl becomes adReplacement, unfold becomes openExternalApps, click becomes confirmExternalApps, and pageReady becomes sendReqPending. In the activity, infoIu becomes userAgentMeta, the other metadata, shortcut and back-press fields get matching descriptive names, and the browser setup's user agent call follows. I could also add comments to the old names, but the misleading names would still mislead at every call site, so renaming is better. Other short names such as unity, hidden, girth, shade and entire stay as they are for now, because their meaning is unclear to me and would need a closer look.

Every reference has to move together, or the build breaks. That includes the test that sets pageReady to true before calling onPageFinished. The existing page test should keep passing unchanged apart from that rename. Finishing once with the flag cleared shows no dialog, and setting sendReqPending and finishing again shows the "外部链接" dialog, which confirms the pending data is parsed once.